The menu screens each create a MediaPlayer for the click sound in onCreate, and nothing ever releases it. Every visit to a menu leaks a native player. Each screen should free its click player when the activity is destroyed, so repeated navigation stops piling up audio resources.

In Rudro_md_sohidulla, onCreate builds the click player from R.raw.click2 and stores it in a local variable named click. Once onCreate returns, nothing holds that player, so it can never be released. MediaPlayer keeps native resources until release() is called, and garbage collection alone doesn't free them promptly. Other menus have the same flaw. Some of them, such as Sukanto and Satenronath_datto, call MediaPlayer.create and throw the result away. I'm promoting the local to a field, still named click, and releasing it in onDestroy after super.onDestroy(). I'm not releasing it earlier, in onPause or onStop, because the activity may come back from those.

MediaPlayer.create can return null if the resource fails to load, so I guard with a null check. I'm applying the same pattern to every sibling menu activity. Those that discarded the result now keep it in a field. I'm not changing any click listeners, so it's worth checking whether any of them actually use the player. A test should confirm that destroying the activity releases the player and doesn't crash when create returned null.